When the game starts, the splash screen comes up blank. GameView draws the splash image at a position that puts it entirely off the canvas, so players never see it. The splash should appear centred on screen before the game moves on to loading and the menu.

In the splash branch of GameView's paint code, the drawImage call passes getWidth() / -2 and getHeight() / -2 as the coordinates, with anchor 3. I read anchor 3 as horizontal and vertical centre, so the image's centre lands at negative half the screen size and the image ends up up and to the left, off the canvas. The fix is to pass getWidth() / 2 and getHeight() / 2, which centres it. I keep the anchor as it is, because with the correct coordinates it is the right way to centre. The null check on splashImage also stays.

The existing start menu test only waits for abcd.Game and checks elapsed and hashMismatch7, so a blank splash goes unnoticed. I'll add a wait, placed before waiting for abcd.Game, that passes while the current screen is ui.game.GameView and h.screen() contains at least one pixel that is not black in its RGB bits. That pins down that something visible is actually painted during the splash.